The mark-as-paid screen cannot reach its title area or its yes/no choice grid through its binding, so the fragment has nothing to call when it fills in the choices and listens for the answer. The binding should expose both views so the confirmation screen works.

Right now FragmentMarkAsPaidBinding only forwards its constructor arguments to ViewDataBinding and declares no view fields. MarkAsPaidFragment, though, calls binding?.grid?.setElements(...) and setOnItemSelectedListener on it. It also needs the titled container, which is a TitledLinearLayout with its own setTitle and setSubtitle. The custom views now exist: GridSelectableView, and TitledLinearLayout, which inflates ViewTitledLinearLayoutBinding. So the binding needs public final fields typed to those classes, titledLayout and grid. I'll look them up in the constructor with _root.findViewById(R.id.titled_layout) and R.id.grid, the same pattern ViewTitledLinearLayoutBinding uses for title and subtitle.

Typing the fields as the concrete custom views, not plain View, lets callers use setElements and setTitle without casting. I still need to check that the fragment's layout actually declares those ids with those view classes. If it doesn't, findViewById returns null, and because the fragment uses safe calls on binding the failure would be silent. A test should inflate the fragment and confirm that grid is non-null and that tapping "No" navigates back.